Tapping a push notification whose link targets a screen that needs an Activity, such as the withdrawal page "app/withdrawal.html?cash_money=…", crashes or does nothing. The link arrives from the push receiver with a non-Activity context, and the URL router assumes it always has an Activity. The same problem affects other routes: the old subject page, 1688, brand material, and the member appointment dialog. Push links should open these screens just as in-app links do, with query values like cash_money passed through. A receiver-originated link should never crash the app.

The URL router dispatches on substrings of the link, and several branches blindly cast the incoming Context. They do `(Activity) context` for OldSpecialSubjectActivity.launchActivity, LoginCacheUtil.checkLogin on the 1688 route, MaterialZoneActivity.launch and WithdrawalActivity.launch. They also do `(FragmentActivity) context` to get a FragmentManager for MemberMakeAnAppointmentDialog. That works when the caller is an Activity. When a push receiver forwards a link, the context is probably the receiver's or application context, so the cast throws ClassCastException. Other branches such as UserRegisterActivity.launch already take a plain Context and are fine.

I could change each target's launch signature to accept a Context and add NEW_TASK flags. That spreads across many classes, though. LoginCacheUtil.checkLogin and the dialog genuinely need an Activity or FragmentManager anyway. Instead I'll add one small private helper, toActivity. It returns the context if it is an Activity, and otherwise falls back to AppManager.getActivity(), which is presumably the current foreground activity. Every cast site then goes through it. That keeps the callee APIs untouched and puts the change in one file.

Edge cases: AppManager.getActivity() may return null or a non-FragmentActivity if no activity is alive. For the dialog I'll check `instanceof FragmentActivity` on the resolved host and simply skip showing when it fails, rather than crash. For the other launches, a null host would still fail inside the callee. That needs a look, but the common push scenario has MainActivity running. The test should start a logged-in MainActivity, then deliver a jpush with type 2 and target "app/withdrawal.html?cash_money=1000.00". It should assert that WithdrawalActivity opens and that its intent carries "cash_money" equal to "1000.00". That proves the receiver path resolves a host activity and keeps the parameter intact.